Text bindings across the data-binding classes, including the empty-state text in the community members list, go through a project-specific TextViewBinder.setTextIfChanged helper. We want every binding to use the standard AndroidX TextViewBindingAdapter.setText, so text assignment works the same way everywhere and the extra helper can eventually go away.

In CommunityMembersBinding, the bindings pass emptyText to emptyTextView through TextViewBinder.setTextIfChanged when the 0xc dirty bits are set. The same call appears in many other binding classes. Among them are ProductInfoBindingImpl, TitleTextBindingImpl, RelistItemBinding, FieldBindingImpl and CellQueryHeaderBinding. The AndroidX library already provides TextViewBindingAdapter.setText. I believe it also skips the update when the text has not changed, but I still need to check that it matches the custom helper's idea of "changed" for spans and null. Switching to the library adapter keeps one standard path instead of a local copy.

I won't change the dirty-flag checks or the other adapters such as BindingAdapters.setItems. I only replace the call and add the import to each file. Other callers of TextViewBinder still need a search before the helper can be deleted. A test should pin down three cases: a null emptyText leaves the view empty, setting the same text twice does not trigger a redundant setText, and a new value updates the view.